A player who is offline when their island's hologram is synced gets recorded as hidden even though the hologram never hid from them. When they log in they can see it, and later syncs skip them. The record should only count players who were actually hidden.

In syncHiddenPlayers, the loop over desired skips any id already in previous. For the rest it looks up the Player and calls setHidePlayer only when the player is non-null. It then adds the id to previous either way. So an offline player ends up in the record with no hide call ever made for them. On the next sync previous.contains is true, so the hide is never sent after they join. The stale entry is the cause. The id should be recorded only when the call really happens.

The simplest fix is to continue when the player is null. Then an absent player stays out of previous and gets picked up on a later sync once they are online. Dropping ids from the record can still happen with no call for offline players, since a show is pointless for them. The Javadoc needs updating to say this. A test should check that an offline id in desired is left out of previous, and that it is hidden and recorded on a sync after the player comes online.